When a user picks the "IWish" saving scheme and already has a linked bank account, the app moves on to the product details screen without saying which scheme was chosen. That screen then has no idea of the selected instrument for the plan review. The chosen scheme's identity should travel with the navigation so the review reflects the user's pick.

In proceedWithScheme, the "IWish" path with a linked bank account calls actionSelectSavingPathToProductDetails() with no arguments, so the destination gets nothing about the selection. The fragment holds schemeInfo, which has schemeId, neoMasterSavingPlanId and schemeName, and that is exactly what the plan review needs. I'll add a small public investmentDetail() that maps schemeInfo into the InvestmentDetail type the plan side already uses, with the final flag set to false. I'll pass its result into the action. Building the object at the call site instead of relying on view-model state keeps the handoff explicit and easy to check.

schemeInfo is nullable, so investmentDetail() can return null. The nav-graph argument on the product details destination therefore probably needs to be nullable, and the Safe Args action has to accept it. The graph and the receiving fragment need updating to read it. A test should check that investmentDetail() copies the three scheme fields, sets the flag to false, and returns null when no scheme is selected.